The Moshi JSON adapters get their "no annotations" set through a `MoshiAnnotations` helper. That helper is imported from many different packages (jsonsupport, jsonannotations, moshisupport, setutil and others) under several method names. The adapters should depend only on Moshi and the Kotlin standard library, so that the scattered helper is no longer needed to build them.

Today `SearchSettingsRequestJsonAdapter` builds its `searchSettingsAdapter` by passing `MoshiAnnotations.emptySet()` from `jsonsupport` as the annotations argument to `moshi.adapter(...)`. The other adapters do the same thing in inconsistent ways. They call `empty()`, `emptySet()` or `noAnnotations()`, sometimes through a static import, and import `MoshiAnnotations` from one of eight different packages. Each call only supplies an empty set of annotations, so the helper adds an import and a dependency without adding any behaviour. Kotlin's own `emptySet()` is inferred to the annotation set type that Moshi expects, so it can stand in directly.

I am replacing the call with the standard `emptySet()` and dropping the import. The field name "searchSettings" and the target class stay as they are. Every other adapter that uses the helper needs the same edit. After that I should check whether any `MoshiAnnotations` objects are left unused and can be deleted. A round-trip test should show that serialization and deserialization still work without annotation qualifiers, including the required-field checks.